Two small mix-ups in the filter fragment manager cause wrong behavior. The game loading view for a posegame deep link decides between "deeplink" and the category by looking at the project name instead of the category. Separately, the non-face smart level is read under an empty key even though it is saved under the item's id, so the stored level is never read back. Both should use the value they actually depend on.

In the delayed posegame branch, GameLoadingView is built with projectName == null ? "deeplink" : category. The null test does not match the value that gets passed. When projectName is set but category is null, the view receives null. When projectName is null but category exists, the real category is thrown away. Testing category itself fixes both cases and keeps "deeplink" as the fallback only when there really is no category. I still need to check whether projectName has some other role nearby, but this expression seems to intend a fallback for category.

In the smart-level branch, EventReporter.get is called with "" and the detail type. Right after that, setLevel writes with itemId.toString() and the same detail type. So every read misses the per-item value and then writes the miss back, overwriting what was stored. Reading with itemId.toString() pairs the read with the write, the same way the FaceModeManager branch uses itemId for both.

A test should check two things. First, a stored level for a given item id and detail type survives a second pass through this branch. Second, the loading view gets the category when projectName is null but category is present.